The vote card's binding exposes its views under names like rootLayout, detailLayout, actionLayout and addressText. These names don't say what the views are: the three "I don't know", "No" and "Yes" option containers and the question text. Code using the binding is hard to read. The fields should be named for their roles.

VoteBinding extends PlaceItemBinding. The base class holds the view fields. VoteBinding clears their tags in its constructor and binds tireStateQuestion into addressText. Naming the question text "addressText" is misleading, and rootLayout, detailLayout and actionLayout hide which option container each one is.

I'm renaming the fields in PlaceItemBinding to clIdk, clNo, clYes and tvQuestion. That means VoteBinding's setTag(null) calls and the setText for the question have to follow, so they use clIdk and tvQuestion. The base constructor keeps its parameter names and only assigns them to the new fields. That keeps the change small and leaves the call order alone.

Nothing changes at runtime. The same views get the same text and tags. Any other code that reads these fields by their old names still needs a look and must switch to the new names, or it won't compile. The check that matters is that the project compiles. A quick look at the screen should confirm the question still lands in the question view.